The downloader's public method takes a String parameter named `flag` that is really the expected MD5 of the whole file. The javadoc explains this, but the name does not. Callers in the update code pass the package md5 into it, and anyone reading the signature, a log line, or the private completeness check has to look up what "flag" means. Please give this parameter a name that says it is an expected MD5, everywhere it appears, including the matching wrapper in the update logic and its comment. Behaviour, the method signature's types, and the parameter order must stay exactly the same.

Right now `smartDownloadFile` in SmartDownloader takes `url`, `filePath`, `flag`, `fileLength` and a listener. `flag` is used in two ways. First, it drives `md5Known`, which means non-null and non-blank after trimming. Second, it is passed to the private static `isComplete`. There, it is compared case-insensitively against `fileMd5(file)` after trimming, and it is logged in the mismatch message. So `flag` is purely the expected hex MD5. It is not a switch or bitmask, which is what the name suggests. The confusion has already spread: the update logic's own `smartDownloadFile` wrapper also calls its parameter `flag`, and it needs a comment to say that the package md5 goes in as the downloader's flag.

I'll rename it to `expectedMd5`. That fits the javadoc wording and the "expected" phrasing already used in the size log. A plain `md5` would clash with the local `md5` inside `isComplete`, which holds the computed hash. A rename is also better than wrapping the value in a small type or adding an overload. Either of those would touch every caller for no behavioural gain. Java parameter names are not part of the binary signature, so callers compiled against the old name keep working.

The edge cases stay where they are, and I have to be careful not to disturb them. Null, empty, or whitespace-only values still skip the check. The comparison still trims the expected value but logs the untrimmed one. The early "already downloaded" path still runs `isComplete` when the size matches, or when the size is unknown but an MD5 is given. Every use must be renamed consistently. The javadoc `@param` tag has to move to the new name, because a mismatched tag produces a doc warning. In UpdateLogic, the wrapper's parameter, its pass-through call, and the comment in `downloadApk` all change together. I should still search the project for other callers or docs that mention "flag" in this sense.

No new test is strictly needed, since behaviour is unchanged. The existing checks worth keeping green are: a matching MD5 in different case passes, a mismatch deletes the file and returns false, and a blank expected value skips the MD5 check.